Freebet eligibility for an outcome, and whether Google or Huawei mobile services are installed, come from `w_2.k`, `w_2.r` and `w_2.s`. These unclear helpers sit under an `androidx.compose.foundation.lazy.layout` package, so nobody can tell what they do. I want a readable, documented app-owned helper so the freebet rule can be understood and tested.

In `PreMatchesCombinedFlow`, each outcome's `freebetAvailable` comes from `w_2.k(isLoggedIn, it, o.odd)`, imported from a Compose layout package. The name says nothing, and the rule lives in a package the app doesn't own. Other callers use the same helper: `LiveBetViewModel`, `CardEntries`, `HomeStateRepositoryImpl`, `MelvedorManager` and `BetsViewModel`. So I'm replacing it with one documented `FreebetUtils.isUsable(freebets, event, odd)` in `app.util`. It returns true when any freebet names the event's `eventId`, `leagueId` or `sportsId` and the odd is at or above `minimumQuote`. I'm marking it `@JvmStatic` in case Java callers exist. The `w_2.r` and `w_2.s` service checks move to `MobileServices` in the same pass.

The argument passed here is named `isLoggedIn`, yet it has to be a `List<FreebetDto>`. That name probably needs a look. Tests should pin down three cases: an empty list gives false; an odd exactly at `minimumQuote` counts as usable; and a match on the league or sport alone is enough.